When loading the group member data fails, the member-operation adapter is left half-built. Its list, inflater and the look/my-group flags are never set, so the member screen can crash instead of showing an empty list. The adapter should still come up fully, with an empty member list, whenever the data load throws.

Right now the `GroupMemberOprateADT` constructor calls `dataCreator.getGroupMemberData()` inside a try block. On any exception it prints the stack trace and returns early. That skips assigning `list`, `inflater`, `myGroup` and `isLook`. Any adapter method that touches `list` or `inflater` then probably hits a null, so one failed load takes down the whole screen. I could null-guard every method that uses `list`, but that scatters checks. Keeping the early return also still leaves `inflater` and the flags unset. Instead I will take `list` from `data.list` inside the try, and in the catch set it to a new empty `ArrayList<MemberPOJO>`. The rest of the constructor then always runs. This needs the `ArrayList` import, and the constructor's doc comment has to be updated.

One edge case stays open. If `data.list` itself comes back null without an exception, `list` is still null. A test should force `getGroupMemberData` to throw, then check the count is zero and that the flags match the constructor arguments.